The admin approval detail screens are falling out of step with the shared UI components. The detail-row view that shows labelled fields such as plate, department, mileage and dates now uses a different content-setting API. The status layout also expects the error state and its retry action to be set in one step, not as a status code followed by a separate listener. This screen, the long-rental vehicle registration detail, needs to keep showing the same fields and the same offline retry behaviour, so it builds and works the same way as the other admin screens.

Today this activity fills its detail rows by calling setValue on each labelled view: viewNickname, viewPhone, viewLicense, viewDept, viewFactory, viewSeat, the date rows, viewCarManager, viewDistance, viewResentCompany, viewNextDistance and viewNextDistanceDate. Dates go through DateUtils2.convertPattern with "yyyy-MM-dd HH:mm", and mileage gets "公里" appended to the raw value. When the load result arrives but the network is down, it calls showStatus(-1) and then registers a retry lambda through setOnRetryListener. The lambda shows progress and calls viewModel.loadAuthDetail(requestId).

The need comes from the shared components. The row view's content method is now setContent, and the error path is meant to go through a single showError that takes the retry handler. The sibling admin screens are moving to these forms in the same sweep: the common registration, common and long-rental usage, associate-car and auth approval screens, plus the small date and licence callbacks. This screen has to match or it probably won't compile against the updated components.

I'll keep this mechanical. Each setValue becomes setContent with exactly the same argument expression, so the formatting, the unit suffix and the toString() calls on possibly null fields all stay as they are. I won't take this chance to switch to DateUtils2.formatDate or to string templates like the other screens use. That would be a separate behaviour question. viewPhone is set twice here, and I leave that alone because both calls write the same value. On the error path I replace the showStatus(-1) plus setOnRetryListener pair with showError given the same trailing lambda. The retry body is unchanged, so a retry still reloads the same requestId and the result comes back through the existing collector.

One thing still needs a look: showError has to accept a Kotlin lambda here the way it does in AdminAssociateCarActivity and AdminAuthApprovalActivity, which means StatusLayout.OnRetryListener must be SAM-convertible. I also need to confirm that showError really shows the error state itself. If it only attached the listener, the offline page would stop appearing. The other screens rely on it showing the state, which is reassuring, but the base class is where that lives.

A test should check three things with the network unavailable: the error layout appears, tapping retry calls showPD, and loadAuthDetail is called with the current requestId. With a populated vehicleInfo, the rows should show the same text as before, for example a mileage of 1200 rendering as "1200公里" and dates in "yyyy-MM-dd HH:mm".